The two radial burst methods in the particle emitter have parameter and local names that do not match what the values do, which makes them hard to call and maintain. In animateRadial, "spiralFactor" and in animateRadialTimed, "originOffsetFactor" are both just a fixed angle added to each particle's direction. "minDuration" in the timed variant is the only movement duration, not a minimum. Inside animateRadial, "finalDuration" and "finalDelay" are a divisor and a fade lengthener. Please give these values names that say what they are, with no change to behaviour or to argument order.

Both radial methods build a direction for each particle from a switch on pattern. For patterns 1 to 5, and for pattern 7 in the timed variant, the angle is a fraction of π or π/2 plus a half-slot centring term, plus the caller's value, sometimes with an extra quarter or three quarters of a turn. animateRadial calls that value spiralFactor and animateRadialTimed calls it originOffsetFactor. In both methods it is simply added in radians to radialAngle, and to radialAngle2 for the pattern 7 drift. Nothing scales it, nothing spirals, and it has nothing to do with the origin. Giving it one shared name in both methods, meaning a base angle, tells callers what units and role it has.

The locals in animateRadial are worse. finalDuration starts at 1 and becomes 4 for patterns 6 and 7. Its only use is as a divisor, in duration / 3 / finalDuration, for the start delay of animX and animY, which shortens the lead-in before the current position follows the origin. finalDelay starts at 0 and becomes 300 for pattern 7. It lengthens the alpha fade-in to 30 + 300 ms and the fade-out to 150 + 300 × 13 ms. So one is a lead-in divisor and the other a fade extension, and neither is a duration or delay in the usual sense. The copy the TimerTask captures is called finalFinalDelay, and it should take its name from whatever the extension ends up being called.

In animateRadialTimed, minDuration sits between maxDelay and duration. It is passed unchanged to setDuration on animX, animY, animOriginX and animOriginY, and it is part of the timer offset (minDuration + startDelay) for the pattern 7 drift. No maximum exists and no random pick is made, so "min" misleads. Calling it the move duration separates it from duration, which governs the rest of the timing.

I am limiting this to renaming. Folding the two near-identical switches into a shared helper, or reworking the magic 13 and 10 ms offsets, would be worth doing, but it mixes behaviour risk into what should be a purely mechanical change. Parameter positions and types stay exactly as they are, so existing positional callers compile and behave the same. Callers' own variable names or comments that echo the old names probably deserve a look, but nothing there has to change. The comments inside the methods that mention finalDuration, finalDelay and minDuration must be updated with the code, including the remark that the fade runs 4050 ms and the one explaining when the drift is scheduled. The rename does not change which patterns use the base angle: pattern 6 in both methods, and pattern 7 in animateRadial, still build the angle without it.

There are few edge cases. The divisor only ever holds 1 or 4, so the integer division stays as it is. The fade extension is only 0 or 300. Because these are long values, the arithmetic and truncation are unchanged.

A test should confirm that behaviour is identical. For a fixed pattern and inputs, animX and animY should start at duration / 3 / divisor + delay and that plus 10, with a divisor of 4 for patterns 6 and 7 and 1 otherwise. The alpha fade-in should be 30 ms, or 330 ms for pattern 7, and the fade-out 150 ms or 4050 ms. In the timed method, all four position animators should take the move-duration argument, and the pattern 7 drift should be scheduled at that value plus the start delay. Radial angles for patterns 1 to 5 should shift by exactly the passed angle.